The Area class still calls player and service methods by their old names, so it no longer lines up with the rest of the codebase. The old names are the map service's delayed-task scheduling, the per-player message send, and the enter record and area entry calls. Area has to be brought in line with the current API so the project builds again. Its behaviour has to stay the same.

Area uses the old API in three places. First, it schedules its own Runnable through GameServices.MAP_SERVICE.schedule, cancelling any pendingTask before that. Second, its notification fan-out calls p.sendMessage for each member. Third, the member-eviction loop reads p.getEnterRecord() for a return area, direction and enter level, and calls p.enter. Other callers such as BattleStartAction and TimedRequest have moved to scheduleOnce, getSource().getEnterScene()/getEnterX()/getEnterY() and enterScene. Area has to follow them, or it breaks against the renamed members.

The work is a rename, and no logic changes. Pending-task cancellation stays before scheduling, and the timeout stays one-shot in seconds. The eviction branch keeps its shape. If a recorded entry scene exists, the member goes back there at the recorded x and y. Otherwise the member goes to getParent(), with getStatus() and getLevel() passed as coordinates, which is the same fallback BattleStartAction uses. I'll change the comment from "direction and enter level" to x and y. The fan-out swaps sendMessage for broadcastMessage with the same arguments. I still need to check that broadcastMessage sends to the one player it's called on and doesn't fan out a second time; otherwise members would get duplicates. A test should cover both eviction branches, checking the target scene and coordinates. It should also check that rescheduling cancels the previous task, and that each member receives exactly one notification.